When a user types RGBW values into the colour entry fields, the light receives the wrong brightness. It gets the preview's mapped transparency, which never drops below about 76, instead of the brightness bar's actual value. So a typed colour comes out brighter than the bar says, and it does not match the brightness a slider change sends. Typed colours should carry the bar's own brightness.

In RGB2ValueEditText, `alpha` is used twice. `setAplha` maps the bar value through 76.5 + value*0.7 so the preview background never goes fully transparent. The send path then calls `lightColor.setBright(alpha)`, so the device gets that mapped number and not the bar value. `initAlpha` stores its argument unmapped, so the brightness sent also depends on whether the last call was init or set. The sibling views RGBValueEditText and CT2ValueEditText have the same pattern, and they get the same fix.

I don't want to remove the mapping, because the preview needs it. Instead I keep a separate `bright` field that holds the raw value. Both `initAlpha` and `setAplha` update it, and only the send uses it. It defaults to 255, so a view that has not been given a brightness sends full brightness. A test should set the bar to a low value, such as 0, then type a colour and check that `setBright` receives 0 and not 76. It should also check that `initAlpha(x)` followed by a typed colour sends x.